Album ids carry special meanings as bare numbers scattered across the gallery code: -1 for all media, -2 for videos, -3 for "other", and 0 for an empty or not-yet-known album. These magic literals are easy to mistype and hard to read. Named values should be used everywhere instead.

In PhotoPagePresenter, loadMedias(activity) shows the loading view and then calls the base loadMedias with a literal -1L. The same reserved ids are hard-coded elsewhere. MediaLoader's when branches match -1L, -2L and -3L. AlbumLoader builds its system albums with -1L, -2 and -3. BasePhotoPresenter and AlbumItemPresenter compare against 0L. Nothing ties these places together, so a typo in one of them silently breaks the link between album creation and media loading.

I'll point each of these places at shared constants in the data constant package, so the meaning is named once. Here that means importing ALBUM_ALL and passing it in place of -1L, and updating the comment to match. Behavior should not change, as long as ALBUM_ALL is a Long equal to -1. That still needs a check where the constant is defined. A test should pin down that the no-argument loadMedias still requests the all-media album, which MediaLoader treats as its -1 case.